Search keystrokes in the chat contacts screen go through a generic untyped wrapper and dispatcher that only cast the event and forward it to the search keyword handler. Route search input straight to that handler so the path is typed, simpler and easier to follow.

Right now InputSearchHandler is a suspend (Any) -> Unit that casts each event to InputSearch and calls SearchKeywordHandler(viewModel).handle with viewModel::emit. It builds a new SearchKeywordHandler on every keystroke. InputSearchDispatcher wraps it for the events flow. That layer adds nothing but an unchecked cast. I want ChatViewModel2 to hold a single SearchKeywordHandler instance. It will register a small lambda in eventHandlers under InputSearch, and it will collect the filtered InputSearch flow through SearchInputCollector, which already takes the view model's mutex for each event. With that in place, InputSearchHandler and InputSearchDispatcher can both go.

SearchInputCollector has to cast to the top-level InputSearch, not to SearchContactsEvent.InputSearch. The duplicate-registration check must stay as it is. The collector locks the mutex around each handle call. I should check whether the old dispatcher did the same, and whether a nested handle call could ever re-enter that lock. A test should send several InputSearch events and confirm that each one emits a state with the matching keyword, that the handler is not rebuilt per event, and that registering the type twice still throws.